In the add-friends search screen, a new search that finds nobody still shows the rows from the previous search. The "很抱歉，没有搜到相关好友" empty message therefore cannot appear either. A fresh search with no matches should leave an empty list, while paging further should keep the rows already loaded.

Right now the result handler only touches the list when the page bean exists and its user list is non-empty. In that branch it sets lastPage, handles taskCode 256 and 257 (the fresh-search codes) separately from paging, adds the users and notifies the adapter. An empty or missing list skips all of that, so the old `users` stay on screen. The empty-view check after the branch only fires when `users` is empty, which it never is after an earlier successful search.

The fix is a second branch: if the list is empty and taskCode is 256 or 257, I clear `users` and call `adapter.notifyDataSetChanged()`. I deliberately leave pageNo and lastPage alone in that branch, and an empty result while paging still changes nothing, so loaded rows are not wiped. The comment above the branch needs updating to match. A test should run a search that returns users and then one that returns none, and check that the list is empty and the empty message shows. It should also check that an empty page during paging keeps the existing rows.